When a ride proposal arrives before the map has finished loading, its origin and destination markers and route line never appear, and the proposal never expires. The proposal should still be drawn once the map is ready, and it should always time out after its validity period.

Right now `bind` stores the proposal, origin and destination, then returns early if `hasProposal` is false, `map` is null, or either endpoint is null. Scheduling `expire` on `handler` comes only at the very end, after the markers, polyline and padding are set. So if the map isn't ready yet, nothing is drawn, and the expiry timer is never posted either. The proposal then stays up indefinitely.

I'll post `expire` with `PROPOSAL_VALIDITY_MS` first, whenever `proposal` is non-null, before any early return. Then I'll handle a null map on its own path: defer through `doWhenMapReady` and call `bind` again with the same arguments. This is better than dropping the bind. The deferred call must check that `this.proposal` is still the same proposal, so a stale callback can't draw an older proposal over a newer one.

There is a catch with the re-entry. It posts `expire` a second time, so I need to check whether posting the same runnable twice matters, or whether removing callbacks first is wiser. A test should cover two cases. First, binding before the map is ready draws the markers once it is ready. Second, the proposal expires even without a map.